The login-check step is called `ApiService`, but it has nothing to do with API calls. It only checks whether a user is signed in, and running it opens the login screen. Several callers already import it under an alias so the code reads correctly. The class should be named for what it does, and every call site should use that name directly.

In this file, both `startReceiverAddressListActivity` and the address-picker entry point queue their action through `ActionQueue` and add `ApiService()` as the gating step. That class implements `Valid`: `isDone()` returns true when `Router.accountService.getCurrentUserIdentify()` is non-empty, and `run()` opens login. The name suggests a network client, which is misleading. Some files already work around it with `import ... ApiService as LoginValid`. I would rather rename the class itself than spread that alias to more files, because one real name beats a scattering of per-file aliases.

The behaviour stays the same. Only the import and the two `addStep` arguments change here. Other places have to follow: the class declaration, the Java `ServiceFactory` and its `Factory` type, the `GoodsCartViewModelFactory` provider field, the aliased imports, `MainActivity`'s tab check and its comment, and the coupon, order and sale services. Any remaining references elsewhere still need a check for a clean compile. A test should confirm that the address-list action still waits for login when the user identifier is empty and runs directly when it is set.